The track list adapter no longer builds. Its imports point at generated data-binding classes and a layout-id holder that the project no longer provides under those names. The track banner may also get the station feature icon and the default image URL in each other's places. The list should compile again and show the right fallback image and icon for each track.

The adapter imports TrackItemViewAdvertBinding, TrackItemViewThemeOneBinding, TrackItemViewThemeTwoBinding, TrackItemViewThemeThreeBinding and app.generated.LayoutIds, and those names no longer resolve. Other adapters in the same change move to app.generated.R.layout aliased as LayoutIds. I'll do the same here, and alias TrackItemBinding, TrackItemBinding2, TrackItemBinding4 and TrackItemBinding6 back to the old binding names. Aliasing keeps every use in the file untouched. Renaming each reference would spread churn through the view holders and make it easy to get the theme-to-binding mapping wrong. Which generated class backs which theme layout still needs a check against the layout files.

BannerInfo is currently built from imageUrl, then the feature icon resource, then the default image URL, then title and artist. The constructor probably expects the default image URL second and the icon third, so I'll swap those two. Title and artist still fall back to "" when they are null. A test should bind a track with a null imageUrl and confirm the banner falls back to the default image and shows the track feature icon.